Several test classes each seed the SDK's cached settings by hand. They write the settings file and stamp the "last fetched" time in shared preferences, and one of them locates the file differently from the others. I want a single shared way for tests to say "these settings were just fetched", so the tests stay consistent and a change to the cache layout is made in one place.

Right now AdsTest, NetworksTest and SdkTest write straight to a file named "CAStata" in the app's cache dir. BiddingTest instead asks BidJsonHelper.getCacheFile(app, "") for the file, noting that the app's id is its package name and so has no suffix. After writing, all four put the current time under "adsremotelasttime" in the "com.cleversolutions.ads.file" preferences, so the SDK treats the cache as fresh and does not refetch. The duplication is the problem. Two paths to the same file invite drift, and if the SDK ever names the file differently, the hardcoded "CAStata" tests would break quietly.

I'll add a companion helper on AppRobot that takes the settings string. It gets the application from ApplicationProvider, writes through BidJsonHelper.getCacheFile with the empty suffix, and stamps the time. I'm using the SDK's own path lookup rather than the literal name, because that keeps the tests tied to where the SDK actually reads. After that, each test calls the helper, and the now-unused java.io.File and BidJsonHelper imports come out of the test files. The existing tests already check the result, since their ads must come from the cached units.